The static field-injection methods in our MembersInjector classes don't record which field each one writes. Dagger's newer generated code and tooling expect each such method to carry that field's fully qualified name. Bring BulkEditActivity's injector, and the others, into line.

BulkEditActivity_MembersInjector has two public static methods, injectBulkEditView and injectBulkEditPresenter. Each assigns straight to a package-private field on BulkEditActivity, and injectMembers calls both with values from its providers. Nothing on the methods says which field they target. Dagger's current conventions mark each such method with a field signature so that tools can map the method back to the field it fills. I'll add the dagger.internal.InjectedFieldSignature import and put the annotation on both methods. The strings will be "com.zendesk.android.features.bulkedit.BulkEditActivity.bulkEditView" and "...bulkEditPresenter", so package, class and field name must match exactly.

The method bodies and injectMembers stay as they are, so runtime behaviour shouldn't change. The same edit goes into every other injector, each with its own class and field path. The field name is easy to get wrong, so a test or review should check that each annotation string matches the real field it assigns, and that everything still compiles against the Dagger version in use.